The detector tests check most detector types against a single cart only. In real use a detector rail often sees several carts at once, and a non-matching cart should not hide a matching one. The powered, explosive and growth detectors need coverage for the mixed-cart case, so that a regression there gets caught.

The test for detector types already has a few multi-cart cases, which pass extra carts through the variadic form of `detects`. The player and energy detectors are checked this way, for example a player-ridden cart alongside a plain `cart(0)`, or an energy cart alongside an `EntityCartTank`. POWERED, EXPLOSIVE and GROWTH are only checked with a single cart. If one of them only looked at the first or last cart, or let a non-matching cart reset the result, nothing would fail. I am only adding cases here. I am not touching detector code, so whether those detectors handle several carts correctly still needs a look if these new asserts fail.

For POWERED, I keep the single `cart(2)` check and add a copy that also passes an unpowered `cart(0)`. For EXPLOSIVE, I turn the existing single-cart check into one that includes a plain `cart(0)`. GROWTH needs a harder case. I pair the calf cart with a cart ridden by an adult `EntityAnimal`, so the extra cart carries a rider but one that should not trigger. The test must show detection succeeds when any one cart matches.